On a real Go file, the count-mismatch check on short variable declarations needs to understand Go's comma-ok forms. Reading "v, ok" from a map index, a channel receive or a type assertion is two values and must not be flagged. A third name on the left, as in "b, c, ok4 := m[\"b\"]", is still a mismatch and should be reported. Without this, users see false errors on everyday Go code.

The existing tests in this class exercise the inspection on constructed specs and expect messages such as "Assignment count mismatch: 2 names but 1 values". Nothing pins down how it behaves on a file the plugin has actually parsed and resolved, where the right-hand side is a real index, receive or type-assertion expression. Those three forms are the special case: one expression can yield one or two values, depending on how many names take it. The check should allow exactly one or two names and flag anything beyond two with the usual wording, here "3 names but 1 values". Whatever the inspection does with these expressions probably needs a look alongside this work.

I want a test that writes a small Go file into a temp directory, loads it through the PSI manager and runs the inspection through the shared parsed-file helper in GoParsedFileInspectionsTest. Like the sibling tests, it first asserts that every launcher report loaded cleanly. The file holds all three comma-ok forms, each with a distinct "ok" name, plus one three-name map read. A trailing blank assignment uses every variable, so no unrelated problem shows up. The expected list is exactly the one mismatch, which proves both that the valid forms are accepted and that the invalid one is caught.